The transition compose lambda, along with several sibling UI lambdas, refers to the Compose composer, modifiers, measure policies, composition-local maps, composable lambdas, appliers and the skippable updater through short, unclear type names. That makes the composition code hard to read, review and cross-check against Compose's own API. It also leaves these files inconsistent with neighbours that already use the standard names. The file should use the standard Compose runtime and UI type names throughout, with no change in how composition, skipping or layout behaves.

Right now `composeBody` takes its composer as `n0.i_2` and casts it to `n0.y_2` whenever it needs the implementation methods. Those methods are `B()` and `V()` for skipping, `a0`/`t` for groups, `f`, `E` and `l0` for remembered values, plus the fields `N`, `M` and `a`. The base modifier is `y0.j_2.c`, the layered modifier is a `y0.m_2`, the box measure policy is a `q1.i0_2`, and the local map is an `n0.p1_2`. The materialized content is a `u0.c_2`, the applier check tests against `n0.c_2`, and the updater wrapper is `app.ui.episode.m2_2`. None of those names says what the object is. A reader has to map each one back to its Compose concept to follow the skip logic or the layout emission.

From the way each value is used, the mapping is fairly clear. The composer parameter is the `Composer` interface, and the cast target with `B()`/`V()` is `ComposerImpl`. `y0.j_2.c` is the `Modifier.Companion` instance, and the results of the modifier helpers are `Modifier`. The policy returned for the box is a `MeasurePolicy`, and `o()` gives a `CompositionLocalMap`. The materializer result, which shares its type with the kind 1 receiver that later receives `b(...)` with a composer and flags, is a `ComposableLambda`. The applier type is `Applier`, and the wrapper passed into `o2.a_2.H` is `SkippableUpdater`. I'll switch every declaration, cast and import in this file to those names. I'll do the same in the sibling lambdas such as `ScaffoldContent`, `RefreshContent` and `AppBarContent`, so the whole group reads the same way.

I'm keeping this a pure type-naming change and not touching the surrounding control flow, even where it looks awkward. Examples are the four identical `invoke` branches that all call `composeBody`, and the `ic.a_2.K(); throw null;` pattern after a failed applier check. Changing the naming and the control flow together would make it much harder to confirm that behaviour is identical. The helpers that still have unclear names, like `i1_2.H`, `b0.q_2.c` and `o2.a_2.G/H`, stay as they are. Only the types flowing through them get named.

The main risk is a wrong mapping. A cast to the wrong class would compile and then fail at runtime. So for each replaced cast I need to confirm that the runtime object really is that type: the composer passed into `invoke` must be a `ComposerImpl` wherever it is cast, and the applier check must still accept the real applier. The constructor for kind 1 now takes a `ComposableLambda`. Every caller that currently passes the old lambda type must pass something assignable to it, so those call sites still need a look. The kind 2 call into `UiHelpers.StarredContentSection` now passes a `Composer`, so that function's parameter type has to agree as well.

Because `composeBody` is public and its parameter type changes from the old composer type to `Composer`, any direct caller outside this class must compile against the new signature. I should search for such callers. The other lambda files in this set make the matching changes to their own fields, for example `MutableState` for the width, height and visibility states.

A test should pin down that behaviour is unchanged. Kind 0 must skip only when `(changedFlags & 11) == 2` and `B()` returns true. Otherwise it must emit the layered box and invoke the content with `(changed >> 9) & 112`, so `changed = 8192` gives 16. A non-`Applier` applier must still end in the exception path. Kind 1 must forward `callback`, `extra` and `onAction` to the lambda's `b` in that order. Kind 2 must pass `changed | 1` through `D0`.